The psalm reader cannot be built or tested against the regular AndroidX libraries. Its pager adapter refers to unclear short class and field names, and to catalog lists under names that no longer match. What is wanted: opening any reading (one psalm, the day-of-month portion, the weekday portion, favorites) shows the right psalms, one per page. Each page renders its psalm as HTML at the text size saved in settings. Swiping keeps its reduced sensitivity. The reader should be drivable from Robolectric tests, so that reading regressions get caught.

Right now the pager adapter extends a class reached through the import a.m.b.v and written as v.d_2, and its pages are typed against that same unclear v. Its constructor builds pageNumbers from the action and number. For the day-of-month reading it reads PsalmCatalog.dayPsalms. For the weekday reading it switches on the Hebrew day of week over weekDay1Psalms to weekDay7Psalms. It also reaches into ViewPager2 by reflection, using a field named "j" and a field "T" on v, to triple the touch slop. Every one of those names is opaque, and none of them is what the AndroidX RecyclerView or ViewPager2 classes actually declare. Neither the compiler nor a test can do anything sensible with the class.

The core fix is to make the adapter a real RecyclerView.Adapter<PageHolder>, with PageHolder extending RecyclerView.ViewHolder. Once the class has a proper superclass, it must provide the three methods the library calls under their standard names. onCreateViewHolder inflates R.layout.tehilim_page into the parent without attaching it, and gives the holder's webView a ConsumeLongClickListener built with the adapter. onBindViewHolder reads the "PREFERENCE" shared preferences and applies the saved "fontSize" as the WebView text zoom, with 100 as the default. It then takes the string resource from repository.getEntry(pageNumbers[position]).position and loads it as "text/html" in "UTF-8" with no base URL. getItemCount returns pageNumbers.length.

I could keep a shim that maps the odd names onto the real ones, but that keeps the code unreadable and still leaves the reflection guessing at field names. So I use the real names throughout. The reflection now looks up ViewPager2's "mRecyclerView" and RecyclerView's "mTouchSlop" and still multiplies the slop by three. The whole block stays in its try, with any exception ignored. If the library ever renames those private fields, the adapter is still constructed and swiping simply falls back to normal sensitivity. Because this is reflection on private fields, I want the comment to say what it really does rather than talk about field T and field j.

The catalog lists need the same treatment. The day-of-month branch switches to PsalmCatalog.dayPsalmNumbers, and it keeps the rule that day 29 also pulls in the day-30 list. The weekday branch maps day 2 through 7 onto book7Psalms through book12Psalms. The default, which covers day 1 and anything outside 2 to 7, goes to book6Psalms. I still need to check in the catalog that these fields hold the same weekday portions the old names did. An off-by-one here would silently serve the wrong day's psalms.

Other places move together with this. TehilimLocalPost and ConfigActivity should extend AppCompatActivity. The page-change callback should subclass ViewPager2.OnPageChangeCallback, override onPageSelected, and be added with registerOnPageChangeCallback instead of poking into the pager's internal list. PageFocusCallback should be registered as well, and it should reach the inner view through getChildAt(0) instead of a private field. TextAppender's helper takes a RecyclerView too, and probably needs a look to confirm its toString output is what callers expect.

A Robolectric test should drive the real flow. It starts the main activity, clicks through to a single psalm, then opens the reader with the intent that was started. It should check that pageNumbers is exactly {12}, that the adapter count is 1, and that the current page's WebView was given the t12 string. It finds that page through the pager's first child as a RecyclerView and findViewHolderForAdapterPosition. Further cases should cover the day and weekday lists, favorites sorting, the text zoom, and turning pages.